The Movies and Series rows on the nav screen ask the shared components for their header text by a name that probably doesn't match what the components file actually offers. Many screens use mismatched component names like this. The headers should use the shared component's real name, so the screen builds and looks as it does today.

Right now both row headers in NavItemContent call ComponentsKt.SectionHeader. Each passes the localized title (R.string.nav_movies or R.string.nav_series), a modifier padded horizontally by SpacingDefaults.screenPadding, the composer and a flag of 0. The same mismatch shows up elsewhere: callers use ActionCard or labeledButton for the list button, LabelText or PosterImage for the image, and buildImageUrl for the TMDB size rewrite. I read SectionHeader as one more stale name, probably for the shared subtitle text composable, which I will call by its real name, SubtitleText.

I could add an alias in ComponentsKt, the way SpacingDefaults gives one inset four names. But more aliases would only add to the naming drift, so I will point callers at the single real composable. The arguments, padding and flag stay exactly as they are, and both the movies and series headers need the same fix. I still need to confirm that SubtitleText takes (String, modifier, composer, int) in that order. A check should pin down that the screen compiles and that both headers still render the right strings with screenPadding on each side.